In the on-looker list's manage mode, pressing "select all" when every item is already checked reports zero selected, so the selection counter and related UI are wrong. Scrolling through the list can also flip the selection of the wrong items. Selection counts and checkbox states should always match the data.

In the select-all path, the loop over the beans sets allUpdated only when at least one bean's flag actually changes. The count passed to selectListener.selectCountChange is accounts.size() only when selectAll and allUpdated are both true. If the user has already ticked every item one by one and then taps select all, nothing changes, allUpdated stays false, and the listener is told 0 of accounts.size(). The count should depend only on selectAll. I'm keeping allUpdated because it still decides, together with showMangeUI, whether notifyItemRangeChanged rebinds the rows.

The second problem is in the view holder bind. cbSelect is a recycled view that still carries the listener from its previous bean. Setting its checked state from bean.getSelect() can fire that stale listener, which probably writes to the old bean and triggers a bogus count change. Clearing the listener before applying the state stops this. The real listener is probably attached again afterward, and I still need to confirm that. A test should check select all when everything is already selected, and that binding a recycled row never changes the previous bean's flag.